The installment info binding, like several other data-binding classes in the app, refers to its LiveData holders through an unclear type name, y_2, imported from androidx.lifecycle. Readers cannot tell from that name what the holders are or what they can do. Other bindings read them through the cryptic q() and write them through z(). The bindings should refer to the holders by the real lifecycle type, MutableLiveData, so the code reads plainly and matches what the view models return. Observation and dirty-flag behaviour must stay exactly as it is.

Today ProductInstallmentBinding imports androidx.lifecycle.y_2 and uses it everywhere a holder shows up. The three onChange handlers, onChangeDescription, onChangeInstallmentMonths and onChangeLoadingVisibility, take y_2<String> or y_2<Integer>. onFieldChange dispatches on localFieldId and then casts the incoming object to a raw y_2: 0 goes to the months handler, 1 to loading visibility, 2 to description, and anything else returns false. Each handler returns false unless fieldId is 0. The type is plainly the mutable LiveData holder, since sibling bindings call getValue-style and setValue-style methods on it. So I want to name it MutableLiveData and not keep an alias around.

In this file the change is mechanical. I swap the import, the three parameter types and the three raw casts in onFieldChange. The LiveData import is already there and stays. The slot numbers, the fieldId != 0 guards and the dirty-bit marking don't change. The comment on onChangeInstallmentMonths, which says it serves slot 0 as the rate-visibility LiveData, also stays as it is. I'll keep the raw casts, as the code already does, rather than add generic casts. That leaves the unchecked-cast situation no worse than before.

The same rename has to happen in the other bindings that share the type. In ShowMoreBinding and FilterSwitchBinding, the q() calls become getValue() and z() becomes setValue(). In PriceInfoBinding the fully qualified casts change. The view models' getters, such as getTitle, getStyleResId and getChecked, probably need to return MutableLiveData too, and that still needs a look. A test should check that changing each holder's value marks the matching slot dirty and rebinds the view, and that a fieldId other than 0, or a localFieldId outside 0 to 2, returns false.